In MapNavigator, two private helpers use placeholder names that say nothing about their contents. In openMapApp the local that holds the launch URI built for Tencent, Baidu or Gaode maps is called str. In isInstalled the parameter that holds a package name is also called str. Readers have to trace the code to learn what each value is. This is a readability task, and related classes are getting the same kind of cleanup. I want these names to describe their values. Behaviour must stay exactly the same: the same URIs, the same intent, the same directory checks and the same return values.

Today openMapApp switches on appName.hashCode() and re-checks each case with equals. For "TEN_XUN", "BAI_DU" or "GAO_DE" it builds a scheme string with Uri.encode(keywords) into a local named str. Any other name leaves str null, and the method returns false. When the string is set, it goes into an Intent with FLAG_ACTIVITY_NEW_TASK, the intent is started, and the method returns true. isInstalled takes a nullable str and reports true if /data/data/{str} or /storage/emulated/0/Android/data/{str} exists. The only problem is the generic name, and the same pattern is being cleaned up in AppDirectories, QuestionParser and TextMatcher.

I'll rename the local in openMapApp to uri, since it is passed straight to Uri.parse. The nearby comment mentions the variable being left null, so that wording changes to uri as well. I'll rename the parameter in isInstalled to packageName, which is what the doc comment above it already calls it. I'm keeping this to renames. I'll leave the hashCode switch, the nullable Boolean bool and the redundant inner breaks alone, even though they invite tidying, because reshaping the control flow would turn a safe rename into a behaviour review. Both methods are private, so only their own bodies change. I should still check that nothing reflective or string-based refers to these names; probably nothing does.

No edge case should shift. A null packageName still returns false, an unknown appName still returns false, and a failed startActivity still lands in the existing catch. A test should pin down the exact URI strings, including the encoding of the keywords, for each of the three app names, the false result for an unknown name, and isInstalled returning false for null. The same tests must pass without change before and after the rename.